The static field on GameState that holds the single PacketHandler instance is called worldScreen. That name says it is a screen, but it is the packet handler. Every call site reads as if it touched a world view. In fact it is dispatching network packets or acting as the listener for admin menu widgets. This misleads anyone reading MessageRouter or PacketSender. The field should carry a name that says what it is, and behaviour should stay exactly the same.

GameState declares a public static PacketHandler named worldScreen, sets it to a new PacketHandler during initialisation, and nulls it during teardown. MessageRouter reaches through it to call instance methods such as dispatchRoutedData, openItemWindow, handleDuelPacket, handleNpcDialog and many others. In PacketSender, the "Chest Admin" options menu builds eight Widget objects ("Off All", "Off Interface", "Off Chat", "Off Name", "Show Pos", "Show Ip Local", "Show System Out", "Show Info Tab Admin"). Each gets a short option code, and worldScreen is passed as the fourth constructor argument, which is probably the listener that receives the selection. The name is the whole problem: nothing about the object is a screen.

I'm renaming the field to packetHandler rather than adding an accessor or keeping an alias. An alias would leave two names for one object and make the rename pointless. An accessor would be out of step with the rest of GameState, which exposes its singletons as public static fields. I'm leaving the widget code and its option-code numbering alone. That includes the static slots named cmdStart, cmdStop, battleScreen and so on, even though those names are just as unclear. Renaming them is a separate concern, and touching them here would make this change harder to check.

Because the field is public and static, every reference across the project must change at the same time, or the build breaks. That covers the declaration, the initialisation and the teardown in GameState, the dispatch cases in MessageRouter, the widget construction here, and probably other files that still need a search for worldScreen. The compiler is the real test here. A quick manual check should also confirm that the admin menu options still reach the same handler instance and that routed packets still dispatch as before.